Every screen's onNext switch matches on bare request codes such as 30006, 30005 and 30003. These numbers have to agree with the codes the requests are sent with, and nothing ties the two together, so a typo or a renumbering goes unnoticed. Each screen, including the visa card edit screen, should name its cases by the API call they answer. Behaviour must stay the same.

In EditVisaCardActivity, onNext switches on httpcode. Case 30006 fills bankBeanList and rebuilds bankNameList. Case 30005 is the edit: it shows the modify-success toast, finishes, and closes AutoRepayPlanActivity. Case 30003 is the delete, which toasts remove-success and finishes. The only connection between these literals and the requests in HttpMethods is that the numbers happen to match. I plan to refer to the request-code constants in HttpApi, namely HTTP_BANK_LIST, HTTP_BANKCARD_EDITCREDITCARD and HTTP_BANKCARD_CREDITCARDDELETE, rather than declare local constants in each activity. Local copies would only move the duplication around. Java accepts these in a switch only if they are compile-time constants (static final int), so I need to confirm that in HttpApi. I also need to check that each one has the same value as the literal it replaces and that no two cases resolve to the same value, because a duplicate label would not compile.

The same substitution applies to the other screens: AddVisaCardActivity, AutoRepayListActivity, MyPlanActivity, AllPlanDetailListActivity, CheckPreviousActivity, CashMainActivity, MyShareActivity and InputSmsCodeActivity. Each of them needs the HttpApi import. The branch bodies stay the same. A useful test would assert that each constant equals its former literal, so that the edit toast, finish and AutoRepayPlanActivity close still fire for the same code.